The scripting wrapper for a shape's fill breaks now that the shape handle no longer stores fill data in the old form. The wrapper's Visible property still reads and writes that old fill object. Scripts that read or toggle a fill's Visible value need to keep working against the shape's current storage, with the same VBA True (-1) and False (0) results.

Today getVisible fetches a ShapeFillData from the shape at index 0 and returns -1 if isVisible is true and 0 otherwise. setVisible fetches the same object, sets visibility to whether the argument equals -1, and writes it back through the private apply helper, which calls setFillData at index 0. The shape handle now exposes per-index settings through getAttribute and setAttribute, which return FormatSettings. In that type the on/off flag is isExpanded and setExpanded. The name is unclear for a fill, so I want to confirm that this flag really is the one the shape uses for fill visibility before I map Visible onto it.

I keep the read-modify-write shape and route everything through apply, so only one place knows how settings reach the shape. Index 0 and the exact -1 test stay as they are, so any value other than -1 still means hidden. I also want to check whether the vba.word ColorFormat import is actually needed here, and whether other callers of the old fill accessors need the same move. A test should pin down that setting -1 and then 0 round-trips through getVisible as -1 and then 0, and that a value such as 1 reads back as 0.